The test helper that builds an OtsRouteState in OtsRouteHelperTest is awkward: it takes the period start as epoch milliseconds but the end as a java.util.Date. Callers have to mix raw longs with DateHelper.createDateTime calls and Date constants. Both bounds should be passed the same way, so the test reads consistently and stays easy to extend.

Right now state(long start, Date end) turns start into a date with DateHelper.createDateTime(start), but for the end it calls end.getTime() and feeds that back into createDateTime. Each caller then has to produce a Date: the later state wraps 2000000L in DateHelper.createDateTime, and the open states pass DateHelper.ETERNITY directly. The asymmetry serves no purpose, since the helper turns the end straight back into milliseconds anyway. I could make both parameters Dates instead, but the start values are already longs, and EPOCH is already unwrapped with getTime(), so millis for both needs the fewest conversions.

I'll change the signature to state(long start, long end) and pass end to createDateTime directly. The open-ended states then use DateHelper.ETERNITY.getTime(), and the later state passes 2000000L as a plain literal. The assertions stay as they are. They still check two things: getLatestOtsRouteState returns the open state when it comes first, and it returns the open state at index 1 when that one follows a closed state. The null entry at the end of each array stays in place, so the helper's null handling is still covered.